The clipboard-paste pipeline in the rich text editor is written against short, opaque type and method names such as f.a.k.c with b(), f.a.b_2, f.a.l.e.a.j_2 and k_2, plus the helpers i.k.b.i_2.d and l.a.a.b.d_2.f. Nobody can tell what it does without tracing every class. I want ClipboardPasteMapper and its neighbouring mappers and sources expressed in the ordinary, readable RxJava, Kotlin and Commons Lang vocabulary. Their behaviour must stay exactly as it is, so the paste flow can be maintained and reviewed.

ClipboardPasteMapper is a single-method mapper whose b() takes the clipboard string and null-checks it. It then tests it with l.a.a.b.d_2.f, which the existing variable name identifies as the "nothing to paste" condition. When that holds, it wraps NoOpAction in a one-item j_2 source. Otherwise it wraps the text and chains four k_2 stages: StringMapper.primary, StringMapper.secondary, a PasteActionMapper, then PasteJsCodeMapper. Going by their call patterns, j_2 is a just-style source and k_2 a map operator, and the interface is a Function whose method is apply. The emptiness check is probably StringUtils.isEmpty, and i_2.d is probably Kotlin's parameter null check.

I am choosing the named public API here: Observable.just, observable.map, Function.apply, Intrinsics.checkNotNullParameter. The alternative is keeping direct construction of the internal operator classes, but those are implementation classes and not meant to be used directly. Using map keeps the stage order, which matters because PasteActionMapper casts to String and PasteJsCodeMapper casts to PasteAction. The existing comment says this, and I keep it.

This file cannot move alone. The mappers it chains, StringMapper, PasteActionMapper and PasteJsCodeMapper, must implement the same Function type. ClipboardPasteUseCase flatMaps over this mapper and needs Scheduler and Observable types. ClipboardTextSource and ActionEmitter become ObservableOnSubscribe implementations using onNext and onComplete. Other affected call sites probably still need a look.

Tests should pin down three cases. An empty string must yield exactly one NoOpAction. Non-empty text must yield one PasteJsCodeAction carrying the mapper's pasteFlags and the text after both StringMapper stages. A null clipboard must reach the mapper as "" and so end in NoOpAction.